The image-creation helper in RenderLayer takes three parameters named i, j and k. Callers and readers cannot tell which is the width, which is the height and which is the transparency without tracing the code. The parameters should have descriptive names. Behaviour must not change.

RenderLayer.createImage(int i, int j, int k) forces the first two arguments to at least 1 when the static `state` is 0. It uses a local `checked` and the static `state` for that. The two-step check is odd, but I am not touching it. It then either asks DisplayManager.getInstance().createTransparentImage for an image, when GuiManager.isRunning(), or builds a TYPE_BYTE_BINARY BufferedImage. From those calls, i is the width, j the height and k the transparency mode passed to the display manager. I am renaming the parameters to width, height and transparency, the same kind of cleanup as in Angle, where `i` and `d` become `index` and `angle`.

This is a pure rename. I keep the `checked`/`flowState` logic exactly as it is rather than simplifying it, because it depends on `state`. Changing that flow belongs in a separate change. Callers pass arguments by position, so nothing else needs editing. A test should check that zero or negative sizes still give an image at least 1×1 in the non-GUI path when state is 0.